The serial and user service classes implement utility interfaces whose names, and whose streaming and index methods, are unclear one- or two-letter identifiers (c, rc, P, O and the like). That makes the request and status containers hard to read, review and call. FirmwareRequest should implement the readable Streamable and Indexable interfaces from atl.util, with methods called read and write and a working index accessor, and keep its current wire format.

Today FirmwareRequest implements c and rc and serializes through P and O. P resets the object and reads the filename as UTF and then the int ID, and O writes them in the same order. Its ID is reached only through getObjectId and setObjectId, and setObjectId can force the value to -1 in one branch. atl.util now offers Streamable and Indexable, which I take to expect read, write and an index getter and setter. So I switch the imports and the implements clause, rename P and O to read and write, and fix the comment in read that names O as the writer. The stream format stays exactly as it is.

For the index, the class already holds objectId, so I add getIndex and setIndex that delegate to getObjectId and setObjectId rather than storing anything new. That way the -1 handling in setObjectId still applies to values set through the interface. FirmwareStatus gets the same treatment, and FirmwareFilename, FirmwarePath and UserRequest need their old method names and call sites moved to the new ones. Any other callers of the old names still need a check. A test should write a request and read it back, then confirm the filename and ID survive. It should also check that getIndex matches getObjectId and that setIndex gives the same result as calling setObjectId.